When the clip rectangle reaches past the right or bottom edge of the image, the crop asks for a region larger than the bitmap. The crop should take only the part of the image that lies inside the clip rectangle, on every side.

Right now the crop callback reads the translation from the image matrix and clamps the start of the crop at 0. That handles a clip edge that sits left of or above the image. The width and height, though, are simply clipRect.width() and clipRect.height() divided by scale. When the clip's right or bottom edge lies past the image, startX plus width goes beyond temp.getWidth(), and the same happens on the vertical axis. Bitmap.createBitmap probably rejects a region like that, so the crop fails. There is a second problem with the left and top clamp: when the start is pushed up to 0, the width is not reduced to match, so the region still overshoots.

I want to compute the far edge the same way as the near edge, using (-transX + clipRect.right) / scale, cap it at the bitmap's size, and subtract the clamped start. That fixes both cases with one formula, which I prefer to patching width and height with separate special cases. If the clip rectangle lies entirely outside the image, the width could come out zero or negative. I still need to check how the code after this handles that, including the maxOutputWidth scaling. A test should place the clip past each of the four edges and assert that the cropped bitmap's size matches the overlapping area.